On the order list, pull-to-refresh keeps spinning forever when the server answers with code 102, code 100 or any other non-success code, and a failed request does nothing at all. The spinner should stop in every case, and a failure should tell the user why.

Right now the response handler in `OrderListFragment` branches on `orderList.code`. The 102 branch only calls `loadMoreEnd()`. The 100 branch clears the list and hands it to the adapter. The final else only toasts `orderList.message`. None of these touch `recyclerView.isRefreshing`, so a refresh that lands in one of them never ends; the success path probably already clears it. The error callback is an empty lambda, so a network failure leaves the spinner up with no message. I want to set `isRefreshing = false` in each non-success branch rather than once after the branch chain. That keeps the success path as it is and leaves the shared empty-view logic alone.

The failure callback needs care. The activity fires a request as it opens, before this page has its view, so the reply can arrive when `view` is null. Touching `recyclerView` then would crash, and the request made on resume will load the list anyway. So I only stop the refresh and toast `it.message` when `view != null`. Tests should pin down that the spinner stops for codes 102, 100 and unknown codes. A failure with a live view should stop the spinner and toast the message. A failure before the view exists should be ignored quietly.